The favorable-info list screen uses names that mislead. The bank filter listener and the list's scroll listener have names that do not say what they do. The field that tracks scroll position is called a visible-item count even though it probably holds a position. Readers misjudge the paging logic, so the names should describe the actual roles, with no change in behaviour.

Today `FavorableInfoListActivity` wires `bankSelector` to a `BankFilterListener` and the `XListView` to a `FavorableListScrollListener`. It keeps `firstVisibleItem` and `visibleItemCount` as package fields for the scroll listener, probably to decide when to reveal `footerView` and load the next page. I want the names to match the roles. The filter callback handles any filter selection: it stores `bankId` and asks the list to `startRefresh()`. So `FilterSelectListener` fits. The scroll callback is a generic load-more trigger, so `InfiniteScrollListener` fits. The field becomes `lastVisibleItem`, which reads as a position and pairs with `firstVisibleItem`. Merely adding a comment would leave every use site misleading.

The same pass settles the refresh entry points on the list view. Call sites that used `reload`, `reset`, `refresh`, `b` or `prepareRefresh` now go through `enableRefresh`/`startRefresh`/`stopRefresh`. Every reader of the renamed field, mainly inside the scroll listener, has to follow, or the build breaks. I should also check whether that listener computed a count or an index, because the name change must not hide an off-by-one at the bottom of the list. A test should confirm two things. Picking a bank refreshes the list with the new `bankId`. Scrolling to the last item shows the footer and requests the next page once, not repeatedly while `loading` is true.